NewAddPrescribingFragment talks to an event bus through com.ypy.eventbus, using calls with unclear single-letter names such as a(this) and c(this). The project is moving its event bus use to de.greenrobot.event. This fragment should subscribe and unsubscribe through that bus, so that it keeps receiving list-refresh events alongside the other screens.

Right now the fragment imports com.ypy.eventbus.EventBus and calls EventBus.getDefault().a(this) in onAttach and c(this) in onDetach. The other screens use a(this) and c(this) in the same slots for subscribe and unsubscribe, and d(...) where they publish. Those screens are being switched to de.greenrobot.event.EventBus with getDefault().register/unregister/post. If this fragment stays on the old bus while publishers move, it would probably subscribe to a different bus instance and miss events such as InquireListNeedRefresh. So I swap the import and call register in onAttach and unregister in onDetach, keeping that lifecycle pairing as it is.

The handler methods further down still need a look, to confirm they use the naming and signatures greenrobot expects for this type. A test should show that an InquireListNeedRefresh posted on the greenrobot default bus reaches the fragment while it is attached and stops reaching it after detach.